The scroll behavior that hides the extended FAB on scroll down and shows it on scroll up is built against a `quatevio` package instead of the real Material and AndroidX transition classes. It also tries to register the button as a transition instead of as a target. It should use the real library types and fade the FAB correctly when content scrolls.

Right now `RecentNewsBehavior` imports `AppBarDependency`, `SnackbarDependency`, `TransitionManager` and `TransitionSet` from a `quatevio` package, which is unclear and probably doesn't match the libraries the project depends on. The intended types are Material's `AppBarLayout` and `Snackbar.SnackbarLayout`, plus AndroidX's transition classes. I'll import the Material ones under the existing alias names, so the rest of the behavior that refers to `AppBarDependency` and `SnackbarDependency` keeps working without renaming. The other option is to rename every use site, but aliasing keeps the change small.

With the real `TransitionSet`, the scroll handling is wrong: `transitions.add(child)` treats the FAB as a child transition. What's wanted is to restrict the set to that view, which `addTarget(child)` does. The `dyConsumed > 0` and `dyConsumed < 0` branches otherwise stay as they are, still toggling between INVISIBLE and VISIBLE so the layout space is kept. One thing still needs a look: an empty `TransitionSet` may animate nothing. A test should check that after scrolling down the FAB ends INVISIBLE, and after scrolling up it ends VISIBLE.